The user-centre picture tests for J44 (change the avatar) and J45 (change the background) do not really go through the phone's gallery. Each test writes its own JPEG into storage, and after the photo popup opens it pushes an album result into the popup directly. No one taps 从相册选择, and nothing answers the intent the app sends. A regression in that button or in how the app reads a gallery URI would go unnoticed. The test phone should hold pictures the way a real device does, and these jobs should pick one the way a user would.

Today `pick` in this test builds a bitmap filled with a given colour and compresses it to a JPEG under DCIM. It taps the view (`left_icon` or `top_img`) and checks that `SelectPicPopupWindow` is on top. Then it calls `shadowOf(popup).callOnActivityResult` with request code 2 and an Intent carrying a `file://` URI. The popup's album button never runs and no pick intent is resolved. The URI is one no gallery on a modern device hands back, since galleries answer with a media-store content URI.

I want the phone itself to be the fixture. `AppHost` already mounts external storage for every test, so it is the natural place to seed it. It will register `DeviceMediaStore` under `MediaStore.AUTHORITY`, write three pictures into DCIM/Camera and insert each into `Images.Media`. Their colours go into `AppHost.PICTURES` in media-store order. With that in place, `pick` shrinks to tapping the view, checking the popup, tapping `btn_pick_photo`, and waiting. The expected colour becomes `AppHost.PICTURES[0]` for both jobs. I could keep per-test seeding, as `SendPostJobTest` currently does with its own `galleryHoldsAPhoto`. But that spreads copies of the same device setup across tests, and it still leaves the pick intent unanswered here. Keeping `callOnActivityResult` is the other option, but it is exactly the shortcut I want gone.

The harder part is the answer to the pick intent. The app will probably get a content URI of the form `.../images/media/<id>` and then query or open it. So `DeviceMediaStore` has to answer a query for one row by its `_ID`, not only the whole `media` listing, and it needs to open that URI to the underlying file. How `AppHost` intercepts the album intent and returns the first picture still needs checking against what the popup actually starts. It also has to cover whether request code 2 survives the round trip. The picks counter in `AppHost` suggests it may hand out pictures in turn, so I should confirm that each of these tests sees the first one. The old colours were already `0xffc8285a` and `0xff1ea046`, and `SendPostJobTest` used `0xff3366cc`. Using `PICTURES[0]` for both user-centre jobs keeps the check meaningful, because `assertShows` only needs the cropped, re-encoded image to still read as that colour.

Other tests change with this. `SendPostJobTest` loses its private seeding, and its photo grid now counts one camera tile plus every picture on the phone, so its expectation follows `PICTURES.length`. It also selects two photos through `host.command` taps. In this file the imports for `Activity`, `Intent`, `Uri`, `Environment`, `File`, `FileOutputStream` and `shadowOf` go away, and the class comment should say the picture comes from the phone's gallery.

The tests should pin down the real user path for both jobs. The tap must open `SelectPicPopupWindow` and the album button must lead to the matching crop activity. After `tap jiancai` the app must return to `MainIndexActivity`. The avatar job must store a `headerPortrait` under the server's `/qiniu/` prefix. Each job must finally show the gallery's first picture in its view.